The lab-result detail screen in PatientJianYanDetailActivity crashes when a result item has no note (getText_note() is null) or no item value. The table should still render for those records. A missing note should show as an empty cell and should simply not get the low or high color highlight. A missing value should not break the debug logging. This matters because lab feeds often leave these fields empty, and today a single such row stops the whole report from opening.

When the table is built, each detail row's note goes straight into the row list through getText_note(). The row coloring then calls getText_note().equals("L"), equals("↓"), equals("H") and equals("↑"). If the note is null, those equals calls throw a NullPointerException and the screen dies. itemValueToString has the same problem: it logs itemValue.toString() before it checks the type, so a null value throws before any instanceof branch runs.

I'll flip each comparison to the literal-first form, such as "L".equals(...). A null note then just evaluates to false, and neither the green (#78bc28) nor the yellow (#e8b504) highlight is applied. That is the right meaning: no note means no abnormal flag. Wrapping the whole block in a null check would also work, but the literal-first form keeps the conditions flat. For the cell text, I'll map a null note to an empty string so the table cell doesn't receive null and render it oddly. For the log line, string concatenation already turns null into "null", so dropping the explicit toString() is enough. What itemValueToString returns for a null value after the logging still needs a look. Its instanceof checks won't match null, so it probably falls back to the initial "" value.

Other places that read getText_note() or getItem_unit() may have the same exposure. The unit cell could also be null, and I should check how the table view handles that. A test should load a detail list that mixes null notes, "L", "↑" and normal notes, plus a null item_value. It should assert that the activity renders without crashing, that only the flagged rows are colored, and that null notes show as blank cells.